On the "my notes" screen, the first tab title starts bold and enlarged. When the user swipes or taps to another page, the first title goes back to normal weight but stays large. The newly selected title never becomes bold or enlarged at all. The selected tab should always look emphasized (bold, larger). Every other tab should go back to the normal weight and its original size, so the highlight follows the current page consistently.

Right now, in initView, title 0 is set to bold at size 19. In onPageSelected, the loop over tab_name only handles titles whose index isn't the selected position, and it only resets their typeface to NORMAL. Nothing ever restores a title's size, and nothing emphasizes the newly selected title. The highlight therefore stays stuck on the first tab's size and never moves. The fix is to give the loop an else branch that applies bold and setTextSize(19) to the selected title. The non-selected branch also has to restore the size.

To know what "normal" size means, I'll read the first title's getTextSize() in initView, before enlarging it, and store it in a field. I'm not hardcoding an sp value, because the tab layout's configured size probably comes from XML attributes, and a guess could drift from it. getTextSize() returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX, not the default sp unit. If the title view was null at init, the field stays 0, and I skip the size reset so titles don't collapse to zero. Null title views in the loop remain skipped. A test should switch from page 0 to page 1 and back. It should check that the selected title is bold at 19sp and the others are NORMAL at the captured size.